The screen for editing a course table's basic settings (name, start and end year, semester, week count, begin date) is broken. Its view and click bindings carry no view ids, so the fields and buttons are never wired up. It also calls date, picker and text helpers under names the shared helpers do not use. As a result it does not build with the rest of the app. I want it to build and to behave like the create-table screen: the year and semester pickers open, submit validates the input, and a begin date that is not a Monday is rejected by weekday name.

Right now SetCtBaseActivity has bare @BindView annotations on mHetCtName, mStartYear, mEndYear, mSemester, mHetWeekCount and mHetBeginDate, and a bare @OnClick on onClick. ButterKnife needs ids to know which views to bind, so as written nothing is attached. The switch in onClick already branches on R.id.startYear, R.id.endYear and R.id.semester, and the submit branch reads from ctInfo. So the intended wiring is clear from the body. The @OnClick needs startYear, endYear, semester and btnSubmit, and each field needs its matching layout id: hetCtName, startYear, endYear, semester, hetWeekCount, hetBeginDate.

The other half of the problem is naming. The activity imports date.DateUtils and calls PickerDialogs.showYearPicker, showSemesterPicker and getWeekdayOffset, plus DateUtils.getWeekdayName. CreateCtActivity is being aligned on the same set of calls: common.DateUtils, PickerDialogs.createYearPicker(...).show(), PickerDialogs.showOptionPicker(...).show(), PickerDialogs.getWeekday and DateUtils.weekdayName. The picker.PickerDialogs class is where these live. I'll switch this screen to the same names rather than keep the old ones around as aliases. Aliases would leave two spellings of every helper, and the two table screens would drift apart again. ByteCodec.isEmptyText becomes ByteCodec.isEmpty. I still need to check that codec.ByteCodec really exposes isEmpty taking a String, since that class isn't part of this work.

The validation logic itself stays as it is, and only the calls inside it change. The checks run in the same order:
- empty name
- missing begin year
- missing end year
- begin year later than end year, compared with Integer.parseInt
- week count not above zero
- missing begin date
- weekday check

The weekday check relies on index 0 meaning Monday. The WEEKDAY_NAMES table in PickerDialogs starts at 周一, which fits, but I should confirm that getWeekday returns that same zero-based, Monday-first index. If it were Sunday-first, valid dates would be rejected, and the message would name the wrong day. The parseInt comparison only runs after both years have passed the emptiness check. So if isEmpty has the same meaning as the old check, the ordering still protects it.

The semester picker call keeps its argument shape of context, current text, semesterList and listener. I need to make sure showOptionPicker accepts a List<String> and returns something with show(), the way CreateCtActivity uses it. Likewise createYearPicker must take the same listener types, SetCtPickerListener and SetCtEndYearListener, that are passed here. Any other screens that still use the old picker or DateUtils names will need the same treatment. A project-wide search for the old method names is worth doing.

For testing, an instrumented test should open the activity with a loaded table and confirm the six fields are bound and not null. Tapping startYear, endYear and semester should each open a picker. Tapping submit with each required field missing in turn should produce the matching message, for example 请输入课表名称 for an empty name and 起始学年不得晚于结束学年 when the years are reversed. A begin date on a Monday should pass the weekday check. Any other date should produce an error that starts with the date followed by 是 and the weekday name.